When responses are shown with an order preset, the user should see a preset paywall landing whenever that option is enabled. Today the preset is built from only the order and its preset data, so the screen cannot know whether to show the landing.

At present getOrderPreset loads the order through loadOrderPreset. If the order and its preset are both present, it wraps them in ResponsesPreset(order, preset). Nothing in that object says whether the preset paywall landing is turned on, so whatever renders the preset cannot choose the landing variant. I will pass a third value, the result of isPresetPaywallLandingEnabled(), when building ResponsesPreset. I am resolving it here in the interactor, not in the UI layer, because getOrderPreset already suspends and the flag travels with the preset it applies to. The null cases stay as they are. If there is no order or no preset, the result is still null, and the flag check only runs when a preset exists.

Other changes have to come with this. ResponsesPreset needs a new constructor parameter. isPresetPaywallLandingEnabled needs a home, probably a feature-toggle or config dependency of the interactor. Any other places that construct ResponsesPreset need a look. Tests should pin down that the flag value is passed through for both true and false, and that a missing order or preset still returns null.